The view binding classes in the chat component find their child views through a project-local ViewFinder helper. In at least one binding it is imported from a different package, viewutil instead of views. The group chat invite binding and its siblings should use the standard AndroidX view binding lookup instead. That removes the dependency on the local helper and keeps every binding consistent with the library's own conventions. The binding behaviour and the error reporting must stay as they are.

Today CCtActGroupChatInviteBinding.bind looks up iv_group_head, top_bar, tv_group_join, tv_group_name and tv_group_state with ViewFinder.findView, stopping at the first null. The id variable is reassigned before each lookup, including inside the condition for top_bar, so the failure message names the missing view. The included top bar is handed to CCtLayoutTitlebarSelectFriendBinding.bind, and the root is cast to ConstraintLayout. The problem is not in that logic. It is the lookup helper: ViewFinder is local to the project, and the bindings import it from more than one package (views and viewutil). The androidx.viewbinding artifact is already imported for the ViewBinding interface, and it ships ViewBindings.findChildViewById with the same view-and-id shape. Swapping the call and the import one for one is the smallest change and leaves the control flow, the casts and the id-tracking untouched.

I am not wrapping or reimplementing ViewFinder, since that would keep the indirection I want gone. The same swap has to land in the group assistant, group chatroom card and conversation header bindings, and probably in other bindings too. After that I should check whether anything still uses ViewFinder before deleting it. I also need to confirm that findChildViewById searches descendants in the same way findView did, so the lookups still resolve. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, top_bar still throws with top_bar's resource name in the message.